The sign-in controller fetches the user API into a short-lived local variable in every request method before chaining the call. The local adds noise without adding meaning. In the token-refresh path for `UserInfo`, the request chain is also held as a raw `Observable`, which loses the element type and causes unchecked warnings where it is subscribed. I want this class tidied so each request reads as one chain and the refresh path is typed as `UserInfo` end to end. Requests, parameters, callbacks and error handling must all behave exactly as they do today.

In this controller, each public request method has the same opening. The two `login` overloads, both `refreshLoginInfo` overloads, `addImLoginLog` and `addImExitLog` each call `AppfacUserSDK.getUserApi()`, store the result in a local `UserApi userApi`, and use that local exactly once as the head of an Rx chain. The local is never reused, passed anywhere or checked for null. So it is pure ceremony, and it is the only reason the class imports `UserApi` at all.

The refresh overload that produces `UserInfo` differs a little. It assigns the chain, after `refreshLoginInfo(...)` and `compose(RxUtils.userRefreshTransform())`, to a raw `Observable`. A comment explains this is so an optional compose further down can reassign the variable. Raw types switch off generic checking for everything downstream, so the subscriber side works with untyped values. That is the part I actually care about fixing.

My plan is to start each chain directly from `AppfacUserSDK.getUserApi()` and drop the import. I'll declare the refresh variable as `Observable<UserInfo>`. I considered keeping the locals and only fixing the generic, but a single-use local named after its type adds nothing. I also considered typing the local as `UserApi` with a field cached once per controller. That would change when the API instance is obtained, and it might matter if the SDK swaps instances, for example after reconfiguration. So I'll keep the per-call lookup exactly as it is and only inline it.

The risky edge is the typed `Observable<UserInfo>`. It only compiles if `userRefreshTransform()` really yields `UserInfo`, which the interface's `ILoginStateRefreshResult<UserInfo>` suggests. It also needs the optional compose that reassigns the variable when `autoRefLoginInfo` is set to be a transformer from `UserInfo` to `UserInfo`. That is probably true, but I still need to look at the transformer signatures in `RxUtils` before relying on it. If that compose changes the element type, the typed declaration breaks and the old comment's reasoning holds. Once the type is in place, the outdated comment goes.

Ordering is otherwise preserved. In the guarded `login`, the API is still fetched only after the `invokeFlag` check. In the `clz` overload it still comes after `checkClassRef(clz)`, so a bad class reference still fails before any network work. Every request still sends the literal `"2"` and the same device fields from `getDeviceInfo4Server()`. I'll leave the explanatory comments about that literal and about the missing `invokeFlag` guard in the generic overload untouched. No other file should need to change, since `UserApi` stays a public type other code may use. The import removal is local to this class.

Tests should show that the refactor is invisible from outside. Both `login` overloads should hit `login` on the API with identical arguments, including the `"2"` value. A second call to the `UserInfo` overload made while the first is still in flight should still be blocked by `invokeFlag`. The generic overload should reject a bad class before any request happens. `refreshLoginInfo` should deliver a `UserInfo` to its callback with and without `autoRefLoginInfo`. The IM login and exit log methods should call `imLoginLog` and `imExitLog` respectively, with the same callback behaviour as now.